The retry points check on NativeMainActivity no longer compiles. The call into NativePointsRepository still uses getRequiredPoints with the old argument names. The repository's API now differs, so this file has to be brought back in line before the project can build.

Right now hasEnoughPointsForRetryUnitOrTotalPoints works out the resolution and sound type from the retry request parameters. It passes them to NativePointsRepository.getRequiredPoints through the named arguments consumeType, modelVersion, optionDuration, optionResolution, soundType and fallback. Its fallback is 100000. The repository now exposes this lookup as getRequiredPointsInternal, and the parameters are renamed to key, materialName, durationName, resolutionName, requiresSound and fallbackPoints. Because the call uses named arguments, every name has to change, not only the function name. The balance helper in another file goes through the same kind of rename, getCurrentPoints to getPointBalance.

I keep the values and their order exactly as they are. Each local maps one-to-one onto its renamed parameter, and the 100000 fallback stays. The comment explaining that fallback stays too. I still need to confirm that the parameter types, especially requiresSound taking soundType, have not changed along with the names. A test should check that the same inputs give the same required points as before, including the case that returns the 100000 fallback.